When an AppGlobals.BackgroundTask finishes, its result never reaches the caller. The completion path posted to the main thread throws a NullPointerException, which crashes the app and loses the result. A finished task should hand its result to the callback it was constructed with, on the main thread.

Right now ResultCallback is an empty interface, so there is nothing a task could call on it. The BackgroundTask constructor takes a callback but drops it, which leaves mCallback always null. The Runnable posted through getMainHandler() after the work finishes just throws a NullPointerException, and an existing comment already notes that mCallback is never assigned. I'm giving ResultCallback a single method, onResult(T result), and storing the constructor argument in mCallback. The posted Runnable then calls mCallback.onResult(result) on the main thread, using the existing post instead of adding another delivery path. Because the interface has one method, callers can pass a lambda. A null callback would still NPE on the main thread. I'm leaving the catch (Throwable) branch's behaviour for now, but it still needs a look.

A Robolectric test should subclass BackgroundTask with a doInBackground that returns a known value and call run(). It should then idle the main looper and assert that the callback got exactly that value. Idling the looper proves the result is delivered through the main-thread post.